Tests that open the sign-in web page leave it open when they finish, so the sign-in they started never ends. That leftover sign-in can leak into later tests in the same process. Each test should close its sign-in page on teardown, so tests stay independent.

Right now the helper in AccountVerifyTest polls for the next started activity, opens it with AppStart.open, and returns it as an AcOpenWebActivity. Nothing keeps a reference to that activity. tearDown only resets askCaptchaFirst on the server and clears the usercenter.server.url property. So the sign-in page, and the sign-in flow behind it, stays alive after the test. This class also shares a server across the process through the static `shared`, which probably makes the leftover state more likely to reach the next test.

I want to leave the page the way a user would: press back through its OnBackPressedDispatcher, then idle the main looper so the resulting callbacks run. That ends the sign-in through the page's own handling rather than by poking at internal state. I keep the opened activity in a field typed as FragmentActivity. In tearDown I skip this step when the field is null, because tests that never opened the page have nothing to close. It runs before the server and property reset. AccountWebPageTest and CountryPickerTest have the same gap and need the same treatment. A test run in sequence should pin down that a later test sees a fresh sign-in.